A download request cannot be called off. Once it has started, it keeps retrying and always reports success or failure, even when the caller no longer cares, such as a page that has gone away. Callers need a way to cancel a request so that no callback arrives afterwards.

Right now the worker lambda in DownloadRequest loops up to retryCount + 1 times calling fetch(). On the first success it calls callback.onSuccess(file, url). If every attempt throws, it calls callback.onFailure(url, last). Nothing lets the caller stop this, so a callback such as FileLoadCallback, which writes to a fragment's themeCache and posts to the main looper, can fire after its owner is finished. I'll add a volatile cancelled flag and a public cancel() method. The loop condition checks the flag so no new attempt starts, and both callback sites check it again.

A fetch already in flight can't be interrupted this way. Its result is simply dropped, which is enough to meet the stated contract that no callback comes after cancel(). The lighter flag beats tracking and interrupting the thread. A test should cancel during a slow or failing fetch and assert that neither onSuccess nor onFailure is invoked.